When proxy validation fails in the SADS API methods, the error is only logged and the request still goes out with the bad proxy settings. This produces confusing downstream failures. A failed proxy check should stop the call right away and raise a SADS error to the caller.

In SadsApiImpl, three methods wrap proxy validation in a try that catches SwiftException. Each catch only calls LOG.error. Execution then falls through into the synchronized (businessApi) block, which prepares the client with sadsUtil.prepareApiClientSads using the same unvalidated proxy parameters. The cause is simply a swallowed exception. The async implementation does the same, so I am changing both together, and I am also fixing its logger, which was created with SadsApiImpl.class.

I could return null early, the way BBansApiImpl and BicsApiImpl now do. But these methods already deal in SadsException, so rethrowing as SadsException with the original message fits them better. It also avoids handing callers a null they might not check. I still need to confirm that SadsException is unchecked, or that these methods declare it. A test should give an invalid proxy and expect SadsException with the validation message, and it should verify that the client is never prepared.